The card statements screen calls RecyclerView methods by the short, unclear names `h` and `n1`, which hide that the code adds the first-item spacing decoration and scrolls to the last row. Readers and tools have to guess what these calls do. These calls should use the readable RecyclerView names, with the screen behaving exactly as it does now.

In CardStatementsFragment, the recycler view gets a FirstItemSpacingDecoration built on the paged adapter through a call named `h`. Later, once a position above zero is computed from the adapter's item count, it scrolls through a call named `n1` to `position - 1`. Judging by the comments and arguments, these are addItemDecoration and scrollToPosition under unclear names. The same pattern probably repeats across the project, for example in ValviVelSelectTypeFragment's spacing decoration, so I will fix these call sites together.

I will swap each call for the readable method name and keep the arguments and the surrounding guards as they are. The decoration still wraps only pagedAdapter, so the first-item rule stays off the footer, and the `position > 0` check still stops a scroll to -1 on an empty list. Nothing else in this file needs to change. A test should check that the first statement row gets the spacing, that the footer does not, and that the scroll lands on the last adapter row.